When the decrypted value passed to the face authentication result callback is null, the comparison against the token crashes the screen instead of failing cleanly. A missing value should be treated as a mismatch, so the user sees the normal "Face is not Authenticated." dialog.

Right now the callback shows a toast with the status, then rejects the result unless `faceAuthStatus` equals "True" and `str` matches `activity.pidKey.substring(8)`, which is the token without its first eight characters. The match is written as `str.equals(...)`. If `str` comes back null, probably after a failed decrypt, that call throws a NullPointerException before the failure path runs. So the dialog and the delayed `DialogDismissRunnable` never happen.

The smallest fix is to call `equals` on the substring and pass `str` as the argument. A null `str` then returns false and goes down the existing failure branch, and the non-null behaviour does not change. I am not adding an explicit null check, because flipping the comparison already covers that case. `pidKey` being null or shorter than eight characters would still throw, and that needs a separate look. A test should pass a null `str` with status "True" and check that the "Face is not Authenticated." dialog appears without a crash.